Call sites of the shared UI components pass their configuration objects under named arguments that no longer match the components' parameters, e.g. `basicConfiguration`/`advancedConfiguration` for `FenixAdvancedSlider` and `configuration` for `PrimaryButton`. The tap control configuration screen should use the current parameter names so it builds again.

The tap control configuration screen calls `FenixAdvancedSlider` with `basicConfiguration` and `advancedConfiguration`, and calls `PrimaryButton` with `configuration`. The component parameters are now named after their types: `basicSliderConfiguration`, `fenixAdvancedSliderConfiguration` and `buttonConfiguration`. The old names no longer resolve, so this screen stops compiling. I only rename the named arguments and pass the same objects as before. The arguments are matched by name, so their order does not matter, and I do not need to reorder them or switch to positional arguments, which would be more fragile.

Other call sites need the same sweep, such as the slider previews, the button screens and the sticky-button and bottom-sheet code. In one slider section the config objects look swapped between the two names, which probably needs a check. The compiler is the main guard here. A screenshot or UI test of this screen would confirm that slider sensitivity and the close button still behave the same.